The coupon-drawing fragment's view binding attaches six click listeners: draw one, draw five, buff, search filter, zhuanYun buff and xinYuan buff. Each listener class is named only by a dollar sign and a number. Nothing in the name says which view it serves, so tracing a tap from a view to its handler means opening every class in turn. A `$` in a hand-written class name can also clash with names the Java compiler makes for nested classes. Each listener should carry a name that says which view it handles. Click behaviour, debouncing and unbinding must stay exactly as they are.

Today the binding's state loop hands six listeners to `ToastHelper.setOnClickListener`. Each is built as `new DrawCouponsFragment_ViewBinding$N(this, target)` with N from 1 to 6. `$1` goes on `searchFilterView`, `$2` on `drawOneView`, `$3` on `drawFiveView`, `$4` on `buffView`, `$5` on `zhuanYunBuffView` and `$6` on `xinYuanBuffView`. The only way to get that mapping is to find each call site inside the flattened switch. The numbers follow no order a reader would expect.

The problem is naming, not behaviour. A class named `Outer$1` in source looks like a compiler-made anonymous class, which confuses readers and tools. Its binary name can also collide if the binding ever gains a real nested or anonymous class. So I want each listener named after its view: a filter click, a draw-one click, a draw-five click, a buff click, and one click each for zhuanYun buff and xinYuan buff. Each lives as a package-private class in the same package as the binding.

I could turn these into anonymous inner classes or lambdas at the call sites. That would push their long state-machine bodies into a method that is already hard to follow. It would also drop the `DebouncingOnClickListener` base, unless I still subclass it inline, which adds more bulk. Keeping them as separate top-level classes with the same two-argument constructor, `(binding, target)`, keeps each call site a one-name change. It also leaves the order of the state cases alone. Each new class still extends ButterKnife's `DebouncingOnClickListener`, so it ignores further clicks until the base's re-enable runnable has run, and the real work stays in `doClick`.

There are some edge cases to hold on to. The new constructors assign the final `binding` and `target` fields before their own state loops run, so the fields are set whichever state path the constructor takes. Each listener holds the fragment, so the fragment stays reachable from its view until unbind replaces the listener with null. Unbind has to keep doing that for all six views. The zhuanYun listener is later removed through `zhuanYunBuffViewOf`, which reads `llZhuanYunBuffView`. That field must still be set just before the listener is attached, and it is, because only the class name at the call changes. The ordering dependencies stay too: `buffView`, `searchFilterView`, `drawFiveView` and `zhuanYunBuffView` must still be fetched in their earlier states before their listeners go on.

Beyond this file, the six `$N` classes have to be deleted once their bodies move into the new files. Otherwise the old names linger and the collision risk remains. I still need to search the project for any other reference to `DrawCouponsFragment_ViewBinding$` followed by a digit. That includes the unbind path, reflection, and keep rules in the shrinker configuration. Any keep rule that names the old classes probably needs the new names.

A test should bind the fragment against a layout holding all six views. It should then check that each view's listener is an instance of the matching renamed class, and that a click on each view reaches the intended handler on the fragment and not a sibling's. That guards against swapping two bodies while moving them. It should also check that a second rapid click is dropped by the debounce, and that after `unbind` every one of the six views has a null click listener, so the fragment is no longer held.